The screenshot views, such as the receipt card view, look up their layouts, view ids and drawables through a ResourceIds class from a separate base package. The resources they use belong to the app module. Different files even import ResourceIds from different packages. Resource references should resolve against the app's own generated resource class, so the views build and inflate consistently.

In ScreenReceiptCardView, initViews inflates activity_screenshot_receiptcard and then finds qrCodeView, shopNameView, commissionPayerView and userLayout. Every reference goes through ResourceIds imported from cn.com.talrolor.base.res. Some sibling files import ResourceIds from cn.com.talrolor.lib.res or cn.com.base.lib.res instead. The references are split across several indirection classes rather than one source of ids. I want this view, and the other screenshot views and activities, to reference com.evrinor.web.R directly.

The edit here is mechanical. I swap the import and rewrite each ResourceIds.layout or ResourceIds.id reference as R.layout or R.id. The names stay the same. Keeping a single shared ResourceIds would still leave an extra layer pointing at the same resources, so I go straight to R. I need to confirm that every referenced name exists in the app module's resources, including the layout and the four ids used here. Otherwise compilation fails. The same sweep has to cover the drawable and string references in the other files. Whether anything still imports ResourceIds afterwards needs a look. A test should inflate the view and check that each of the four fields is non-null.